Once a player has finished the guide, the app should also initialise the device SDK. Afterwards, a web page that asks for a device token through its callback should get a successful result. Nothing checks this path today, so a regression would go unnoticed.

The existing StartTest cases build AdActivity and check things like the bottom-gravity feed layout. None of them covers what happens when the app starts with the guide already completed. I want a test that runs under an application where the guide is done, set with @Config(application = GuideDoneApp.class). It builds and sets up AdActivity, then calls AppUtil.getDeviceToken("onToken"). The token comes back asynchronously as a script evaluated into the web layer, so I poll with await over scripts(). The check is that some script calls onToken with a JSON payload starting with code 10000, which I read as the success code. GuideDoneApp probably needs to be a test application class that marks the guide as finished before the activity starts. It still needs a look, along with whether GameTestBase's fake server answers the SDK's device requests.

Asserting only the code prefix keeps the test stable when the token value varies. This pins down the order that matters: the guide is done, the SDK is set up, and the token callback succeeds.